On Stash, the announcement plugin's license counter still returns placeholder answers. It claims no group and no user exists, and it reports no current user. Scheduled activity reports are never emailed. As a result, the activation job probably drops or mishandles announcements aimed at real groups such as "developers" or users such as "alice". Report recipients also get nothing.

The Stash counter should answer these questions truthfully from Stash's own user and group data. It should identify the logged-in user, and it should actually deliver the report email, with a localized subject, to the user the report was scheduled for.

Today `StashLicenseCounter` has four stubs. `isGroupExists` and `isUserExists` both return false unconditionally. `getCurrentUserKey` returns null, and `sendEmail` has an empty body. Any shared logic that asks the counter whether a targeted group or user is real therefore always hears "no". The temporal activation job most likely consults these methods, so announcements targeting a group or a user on Stash would be treated as pointing at nothing. The new host test pins exactly that: a banner targeting `developers` and one targeting `alice` must survive a run of the activation job.

For the existence checks I'll use what the class already holds. `userService.existsGroup(targetGroup)` is the natural Stash call for groups. For users, `salUserManager.getUserProfile(targetedUser) != null` looks up by username, which is what the target list carries ("alice", "bob"). I prefer the SAL profile lookup over going through Stash's `UserService` for users. It keeps user resolution in one place, the same SAL manager the other methods use, and a null profile is a clear "doesn't exist".

`getCurrentUserKey` should return the remote user's key via `salUserManager.getRemoteUserKey()`. When nobody is logged in that key is null. I'll return an empty string then rather than null, so callers that concatenate or compare it don't need their own null checks. Whether callers treat "" correctly as "anonymous" still needs a look.

`sendEmail` is the larger piece. Despite its name, `toUserEmail` carries the user key the report job was scheduled with, not an address. I'll resolve it with `new UserKey(toUserEmail)` and send to the profile's `getEmail()`, and I'll say so in a comment because the parameter name misleads. The body should come from a Velocity template, `templates/activity-report-email-body.vm`, rendered with the recipient's full name, the notification title and the exported file path. The subject comes from the i18n key `norsabex.announcer.admin.report.mail.subject`, parameterised with `getApplicationType()` and the title. Using `TemplateRenderer` and `I18nResolver` keeps wording out of Java and translatable. If rendering throws `IOException`, I log it and return without submitting, rather than mailing an empty body. Delivery goes through Stash's `MailService.submit` with a `MailMessage` built from to, subject and text.

That means three new collaborators: `MailService`, `TemplateRenderer` and `I18nResolver`. They are added as constructor parameters and final fields alongside the existing ones. The plugin's component wiring has to import these services, or the constructor can't be satisfied at startup. The template file and the i18n subject key must also exist in the plugin resources. Both need checking in the descriptor and properties files. Any other place that constructs this counter directly would need the extra arguments too.

For tests, the activation-job test should assert that the group-targeted and user-targeted announcements are still listed with their targets after the job runs. It should also cover that a nonexistent group or user is handled as before. The login test exercises the current-user path: a targeted user is sent to approval, an acknowledged one goes straight on, and an untargeted one is sent straight to his destination. A mail test, if feasible, should check that the message goes to the resolved profile's address with the localized subject containing the report title.